Typing a new search into one of the searchable lists (alpha links, directories, documents, news) can leave the wrong rows on screen. If the reply to an earlier search text comes back after the reply to the newer text, the late reply overwrites the newer matches. Separately, an adverts reply whose data is null breaks the screen that shows the strip instead of just showing no adverts. Both should be fixed, and the instrumented tests must be able to reproduce them: a stub backend reply that arrives late and out of order, and a canned reply whose requests can be counted.

The test Host object has two helpers that put a temporary context on the stub backend's HttpServer, reached by reflection on Backend's private mHttp field. The garbled helper serves "not json" and counts hits. The answered helper serves a fixed body but counts nothing, and its block takes no argument. Each helper repeats the field lookup, createContext and removeContext-in-finally. To test the late-reply fix I need a third variant that serves real data but delays it. A third copy of the same code would be too much, so I am pulling the shared part into a private handled helper. It takes a handler that gets the exchange and the hit number from hits.incrementAndGet(), then runs the block with the counter.

With that in place, answered becomes handled with a fixed-body handler and now passes the counter to its block. The adverts test needs that counter to wait for the null-data reply. Garbled then becomes answered with "not json". Existing answered callers that ignore the argument should still compile, because a Kotlin lambda of one parameter may leave it implicit. I still want to check every call site anyway. The new slowFirst sleeps for the given milliseconds only when the hit number is 1 and then hands the exchange to Backend's private serve method, found by reflection. That way the reply carries real search results and not a canned body. The hit numbering starts at 1, so the first request is the delayed one. Errors from serve will come wrapped in InvocationTargetException, which is acceptable in a test.

One thing still needs a look. The second request can only overtake the first if the backend's HttpServer handles exchanges on more than one thread. If its executor is single-threaded, the sleep blocks the later request and the test proves nothing. The app-side fixes are separate: the search callbacks in HomeServiceClass drop a reply whose search text no longer matches the current one, and AdvertisementServiceClass treats null data as an empty list.

The test should type one search, wait until exactly one request has reached the backend, and then type a second search. It should assert that only the newer match is listed. Then it waits well past the delay, advances, and asserts the list is unchanged. For adverts, the test waits for the single hit, then checks that the categories still load and the strip is empty.